On the edit-member screen for merchants, leaving the app and coming back throws away whatever the user typed. The role list is fetched again on resume, and the name, phone and status go back to the stored member's values. Edits should survive a resume. Saving also fails silently when the server answer can't be parsed or the request fails outright, and a bad reply can crash the screen. The user should see a "请求失败" message in both cases.

Right now the role-list request's onSuccess calls showDefaultData(resp) after every successful fetch. The existing comment says that refills the name and phone fields from item and resets status. Because the fetch runs again on resume, user edits get overwritten. I'll add a boolean field, defaultDataShown, and fill the fields only the first time a response parses to non-null. The role list probably still needs refreshing, so I'm keeping the fetch itself and only guarding the prefill. That is less invasive than moving the request out of the resume path, which other parts of the screen may rely on. A null resp doesn't set the flag, so a later fetch can still fill the defaults. The flag lives on the instance, so a recreated activity starts fresh. That's fine, but whether the edits survive recreation still needs a look.

In the save request, parseResponseToPBPHPFrameSub can return null, and then resp.getResult() would throw. I'll guard that case with showInfoDialog("请求失败") and return. onFailure is currently empty, so it gets the same dialog. Tests should check three things: a second successful role fetch leaves the edited name, phone and status alone; an unparseable save response shows the dialog without a crash; and a network failure shows the dialog.